The table widget used by the bill screens can only show text columns. Callers already pass a column type when they define columns, but the type is thrown away, so there is no way to give a row a tick box. The bill list needs one, so that several bills can be ticked and then submitted, printed or deleted together. Those screens also need to ask whether a given row is ticked, whether any row is ticked, what value a cell holds as text or as a number, and which row is currently selected.

Today TableAdapter has a ColType enum with a single STRING value. addField accepts a type argument but drops it: Field stores only the key, title, width and visible flag. getView builds a horizontal LinearLayout for each row and adds one TextView per visible field, tagged with the field key. Rows can be selected through onItemClick, which sets selectedRow, and there is a cell-click hook for subclasses. Nothing lets a caller mark rows, and nothing reads data back out beyond getItem.

The bill list wants tick boxes next to each bill for batch submit, print and delete. Since addField already takes a ColType, the natural fix is to add a CHECK value and have Field keep the type, rather than adding a separate checkbox mechanism beside the column model. A CHECK column then renders as a CheckBox instead of a text cell. Its width comes from field.width, and it is tagged with the field key just like the text cells are. The ticked state is read from and written back to the row's map under the field key, so the data list stays the single source of truth. That also survives view recycling: getView builds a fresh row each time and sets the box from Boolean.TRUE.equals(data.get(key)), so a missing or non-Boolean value counts as unticked.

One detail needs care. A focusable CheckBox inside a ListView row would take focus and stop the row's item click from firing, so I make it non-focusable. I use an OnClickListener rather than OnCheckedChangeListener, because setChecked during binding would otherwise fire a write. The listener needs the field and the row map, so the loop variable becomes final and the map is captured in a final local.

For querying, getRowIsChecked(row) returns true if any CHECK column holds TRUE for that row, and getHasItemChecked scans every row. getCellValueByString turns a null into an empty string and otherwise uses String.valueOf. getCellValueByInt parses that string, so an empty or non-numeric cell will throw. Callers should only use it on numeric columns such as vchtype or vchcode. getSelectedRowData returns the row at selectedRow when it lies within the list bounds, and null otherwise.

Callers that use STRING see no change in how their columns render. Every other addField caller keeps working because the signature is unchanged. The bill list probably has to add the CHECK column and use these accessors, and that still needs wiring on its side.

A test should tick a row by clicking the box in the first child of a rendered row, the way the bill list test does. It should then confirm that the row map holds TRUE, that getRowIsChecked and getHasItemChecked report it, and that a batch action applies only to the ticked bills. Unticked rows and rows with no value must read as unchecked.